On screens built on the refreshable base activity, the soft keyboard stays open after the user taps somewhere outside the text field they were typing in. It should close on such a tap, with subclasses able to turn this off, so forms and lists are not left half-covered by the keyboard.

Today BaseRefreshActivity only wires up the SmartRefreshLayout and empty hooks like onLoadMore. It has no touch handling, so nothing closes the keyboard when the user taps elsewhere. Putting a touch listener on every view per screen does not scale. The new SoftInputUtils helper does have a per-view helper, but it would still need each screen to list its views. Overriding dispatchTouchEvent in the base class covers every subclass at once. It needs no layout changes. Calling super afterward means the tap still reaches its target.

I only act on ACTION_DOWN, and only when the current focus is an EditText. I compare the raw touch point with the field's global visible rect. A tap inside the field keeps the keyboard up, and a tap anywhere else hides it through SoftInputUtils.d, which checks for a focused view itself. A protected isTouchHideSoftInput hook defaulting to true lets a screen opt out, for example a chat input with an emoji panel. A test should pin down four cases: a tap outside the focused edit hides the keyboard, a tap inside does not, nothing happens when no EditText has focus, and nothing happens when the hook returns false. In each case the event should still be dispatched normally.